The photo grid calls its recycler and image views through unclear short or callback-style names: `i(...)` for adding the grid spacing, and `onAttached()`/`onDetached()` on the image view when rows enter and leave the window. These should be the named methods that say what they do. Otherwise grid spacing and the load-on-attach, clear-on-detach behaviour are hard to follow and may not build against the current view classes.

In addRecyclerView, the spacing decoration (a `GridSpacingDecoration` with 3 columns and 2dp gaps) goes through `recyclerView.i(...)`. That name says nothing, and it should be RecyclerView's standard `addItemDecoration`. The adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow` forward to `GridViewHolder.imageView.onAttached()` and `onDetached()`. From the call sites, attach should load the picture and detach should let it go. I will call `loadImage()` on attach and `clearImage()` on detach. This matches the load/clear pairing the other image views use, such as `FilletImageView`'s `clear()`. I am not adding new logic at these call sites. The `instanceof GridViewHolder` guard and the `super` calls stay as they are.

I still need to check that the grid cell's image view class exposes `loadImage()` and `clearImage()` with these meanings. In particular, `loadImage()` must reuse the URL already set when a recycled holder is reattached, and `clearImage()` must cancel any pending request. A test should scroll the grid and check three things: cells that come back show their images again, detached cells hold no loaded picture, and the 2dp spacing is still applied between the three columns.